The ad loader listeners, starting with ActivityAdListener, only accept the project's own callback interfaces and use an in-house null-check helper. Code written against Kotlin's standard function types cannot hand its lambdas straight to these listeners; it has to wrap or adapt them first. I want every listener in the ad loader package to take Kotlin's standard function types (Function0, Function1, Function3) directly and to use the standard null check. Ad dispatch must stay exactly as it is: the same threads, the same reported sizes, and the same error handling.

Today ActivityAdListener stores onShow and onFinished as functions.Callback and checks the incoming AdItem with util.Checks.checkNotNull. Its behaviour depends on kind. onAdReady calls com.bumptech.glide.f_2.L with a 0×0 size for kinds 0 and 1 and the real width and height for any other kind. It then posts a CallbackRunnable carrying onShow to the activity's UI thread. onAdClosed posts onFinished the same way. onError reads onFinished, and for kind 0 an error never runs it. None of this logic depends on the callback type. The type only matters where a caller has to produce a value, and that is where the in-house interfaces get in the way of Kotlin lambdas.

I considered keeping Callback and adding an adapter from Function0 at the call sites. That would spread conversion code across every place that builds a listener, and the package would still carry two callback vocabularies. It is cleaner to switch the field, constructor and local types to kotlin.jvm.functions.Function0 and to replace Checks.checkNotNull with kotlin.jvm.internal.Intrinsics.checkNotNull, using the same "ad" name. These are raw types, as Callback was, and invoke's return value is already ignored, so nothing at the dispatch sites needs to change.

This class cannot change alone. It builds CallbackRunnable with its callbacks, so CallbackRunnable's field and constructor must take Function0 as well. The sibling listeners use the same types and should move with it so the package stays consistent. SimpleAdListener takes two Function0. AdEventDispatcher takes Function0 for show and reward and Function1 for failure. AdCallbackAdapter takes Function3 for its ready callback, which receives the ad and boxed width and height, and Function0 for finish. AdLoadListener2 takes Function1 and Function0. Every place that constructs these listeners still needs a look, and so does any remaining use of functions.Callback, SingleCallback, TriCallback and util.Checks before deciding whether those can go.

The main edge case is keeping the switch-by-kind exactly as it is. That means the 0×0 sizing for kinds 0 and 1, the CallbackRunnable kind values chosen per branch, and the kind-0 onError path that never calls finish. I am not fixing or reshaping any of that here. Null handling should stay equivalent: a null AdItem still fails at the check, before anything is posted.

A test should build an ActivityAdListener from plain Kotlin lambdas for each kind. It should confirm that onAdReady and onAdClosed post the right callback through runOnUiThread and that f_2.L receives 0,0 for kinds 0 and 1 and the real size otherwise. It should also check that a null ad fails the check, and that the listener compiles and runs without any wrapper around the lambdas.